On the playlist list screen, the empty-playlist placeholder stays visible after playlists are loaded in a later fetch. Failed server requests fail silently, so users see nothing and don't know anything went wrong. Each reload also adds another divider to the list, so the separator lines get thicker every refresh. The placeholder should show only when the list is empty, errors should tell the user the server failed, and dividers should stay single however often the list reloads.

In the playlist response handler, I set `parent_layout_playlist` to VISIBLE when the returned list is empty, but nothing hides it again. A first fetch that returns nothing, followed by one that returns playlists, leaves the empty view showing over or beside real data. The fix is an else branch that sets it to GONE. That branch also runs when `playlistListModel` is null, which I think is acceptable: a null model is not a known-empty list. I leave `hasData` and the menu rebuild that depends on it in their current order, since the comment there says the rebuild must follow that assignment.

Both Volley `onErrorResponse` callbacks in this class are empty, so a failed request looks like a hang. I'll show a short Toast with `R.string.server_error` in each. That resource needs checking to confirm it exists, and it has to be added to the strings files if not. A Toast is enough here. A dialog would be heavier, and it could outlive the activity.

The list setup calls `addItemDecoration(new SimpleDividerItemDecoration(...))` on every run, and RecyclerView stacks decorations. Checking `getItemDecorationCount() == 0` before adding keeps one divider without moving the setup elsewhere. A test should load the list twice and assert one decoration. It should also go from an empty response to a non-empty one and assert the placeholder ends up GONE, and simulate a Volley error and check that a Toast appears.